The installment-credit screens each load the saved draft through a different DAO call (getDraft, getDraftById, findById), and apply input masks through two different binder calls. One consistent lookup and one mask call are wanted everywhere, so all screens behave the same and are easier to maintain.

In the professional-data fragment, onViewCreated applies the postal-code (6) and admission-date (9) masks through MaskWatcherBinder.bind. It loads mDraft with draftDao().getDraft(navArgs.draftId). Sibling screens do the same job through getDraftById and findById. The additional-information screen already calls MaskWatcherBinder.addMaskWatcher. I am settling on addMaskWatcher for masks and on a single DAO lookup by id that returns a nullable Draft. This fragment, and the guarantees, attachment, address, additional-information, personal-data and confirmation fragments, all switch to that lookup together. The propose fragment keeps its safe-call chain because its proposal field is nullable.

mDraft is non-null, and the code right after the lookup reads mDraft.jobClass. So I assert the result with !!. That keeps the assumption that a draft exists for navArgs.draftId. A missing draft would fail at the load instead of further down. I could handle null here instead, but that would make this one screen behave differently from its siblings. A test should check that a stored draft with a jobClass still restores the job fields. It should also check that both masks still format their inputs.